The Sig adapters (full-screen video, interstitial, splash and reward video) implement the SDK listener callbacks with parameters named p0 and p1. These names say nothing about what each argument holds. A reader has to look up the SDK interface to tell the error from the placement id, which makes the failure paths and log lines harder to review. The callback parameters should carry descriptive names across these adapters. Behaviour must stay exactly the same: same calls, same logging, same null handling.

In SigFullScreenVideoAdapter, every interstitial listener override takes p0 (and sometimes p1). The load error callback gets a WindAdError and a String, dereferences p0 with !!, and passes its errorCode and message to handleFailed. The other callbacks take a single String that they never read. The other Sig adapters use the same pattern. In the reward adapter, onRewardAdPreLoadFail interpolates $p0 into its log message, and onRewardAdRewarded takes a WindRewardInfo and a String. The opaque names are the whole problem. It is a readability issue, not a functional one.

I'll rename the WindAdError parameter to error, the String to placementId, and the WindRewardInfo to rewardInfo. I'll update every use of them in the bodies, including the !! dereference and the interpolation in the reward preload-fail log. I'm keeping the !! and the safe-call logging in the splash adapter as they are, because tightening null handling would be a behaviour change and belongs in its own task. Kotlin binds overrides by position, not by parameter name, so renaming doesn't affect which SDK method is implemented. The compiler may warn that the names differ from the supertype's. That is acceptable, or possibly the SDK's own names already match. Whether it warns still needs a look at the build.

No logic changes, so existing behaviour tests should pass untouched. A useful check is that the project compiles with every override still resolving. It's also worth confirming that the reward preload-fail log still prints the placement id, and that the load error path still reaches handleFailed with the error's code and message.